The string helper `intOrZero`, which StationItem uses to turn a station ID into an int, sits in a catch-all extensions holder. It should be reachable from a dedicated string-extensions home. That keeps Java callers readable and makes clear where string utilities belong.

Right now StationItem's factory passes `station.getStationId()` through `ExtensionsKt.intOrZero` to build the int ID it hands to the StationItem constructor. That helper is a string conversion living beside unrelated extensions such as `isInteractive`. StationItem2 still calls `isInteractive` through `ExtensionsKt`, so the generic holder stays. Only the string helper should move, to a `StringExtensions` holder. For this file that means the import and the one call site. The arguments and the fallback-to-zero behaviour stay the same, along with the logo, drawable, click-handler and null arguments.

Other Java and Kotlin callers of `intOrZero` probably exist. I still need to search for them and update each one, or the build breaks. I also need to confirm that the new holder exposes the function as a static that Java can call directly. A unit test should pin `intOrZero`: a numeric string, null, an empty string and a non-numeric string, where the last three give zero.